The color scheme dialog's comments are written in Russian. Its AppCompat fallback uses the bare numbers 1, 2 and -1 for the night mode, and a Russian comment is the only thing explaining them. Contributors who do not read Russian cannot follow this code. The theme logic should read clearly in English, and its behavior should stay the same.

In ColorSchemeDialogFragment, when the UiModeManager path is not taken, the else branch maps the theme string to an integer. "light" maps to 1, "night" or "dark" maps to 2, and anything else maps to -1. That value goes to AppCompatDelegate.setDefaultNightMode. A Russian comment is the only explanation of what these numbers mean, and the comment about narrow screens getting the full dialog width is also in Russian.

I will translate the width comment into English. For the literals, I will use AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. That removes the need for the comment altogether, and translating it instead would still leave magic numbers. These constants have the same values the code passes now, so behavior does not change. Unknown theme strings still fall back to following the system. A quick check that each theme string still produces the same mode is enough. Other files probably need the same translation pass.